The suspend lambdas in this project, PlaceholderLambda among them, call an unclearly named helper, b0_2.H, to check the result passed into invokeSuspend. Some also implement a raw or opaque function interface. These lambdas should use the standard Kotlin result check and declare a generic Function2 instead, so the code reads plainly and type-checks without raw-type warnings.

Right now PlaceholderLambda's invokeSuspend reads COROUTINE_SUSPENDED, passes obj to androidx.room.b0_2.H, and returns Unit.INSTANCE. The class implements raw Function2. The H call sits where a coroutine body normally rethrows a failed Result before it does any work. That makes kotlin.ResultKt.throwOnFailure the standard call for that spot. Calling it directly drops a dependency on an unclear helper that lives under androidx.room, and this lambda has nothing to do with Room. I am assuming H does the same thing, so I will check its body before swapping it out. Declaring Function2<Object, Object, Object> keeps the erased signature the same while removing the raw type.

The same pattern shows up in BooleanLambda, BooleanLambdaCopy, IsConnectedPredicate, the cache deleter and clearer, and the dismiss and set-enabled lambdas. Several of those implement ov.m_2 rather than Function2, so each needs the same edit to its import, interface and call. A test should pin two things. A successful resume still returns Unit, or the existing value for the other lambdas. A failure Result passed to invokeSuspend throws its exception.